Some comments in the anvil container mixin and the anvil cost handler name unclear method identifiers where they mean plain concepts ("calls func_82848_d", "the func_70445_o stack", "a quarter of func_77958_k from func_77952_i"), and one has a typo ("vanila"). They should read as plain English, so the behaviour they describe is clear without looking up what each method does.

In the container mixin, the comment above tile.setChangeListener(this, this::func_82848_d) says a change to the tile "calls func_82848_d". The comment in the close handling says only "the func_70445_o stack" is dropped. Both are hard to read because the names are unclear. From context the first method is what refreshes the anvil's result, and func_70445_o is the stack the player holds on the cursor. So I'll say "updates the result" and "the carried stack". The code stays as it is. Only the comments change, so behaviour is untouched and there is nothing to test beyond a build.

In the cost handler, the repair comment says a quarter of func_77958_k is taken from func_77952_i. I'll phrase it as "a quarter of the maximum damage", which fits the Math.min over current damage and max damage / 4. The 1000 and 700 example stays as written. The "vanila" typo gets fixed there as well. I'm keeping the method names in the code and only rewording the comments, not renaming calls, because renaming would be a much larger and riskier change.